The GraphQL operation classes, InitiateSignupMutation among them, implement Mutation or Query, but they do not yet provide the response-parsing and request-body-composing methods the operation contract expects. Callers cannot take a raw response body, as a BufferedSource or ByteString, and get back a typed Response for that operation. Nor can they get the serialized request body directly from the operation. I want every operation class to offer these entry points, both with and without custom scalar adapters, so these classes work as complete operations with the current client API.

Right now InitiateSignupMutation implements Mutation with Data as both the raw and wrapped type, plus its Variables. It supplies the query document, the operation name and the usual mapping pieces, but it has no parse or composeRequestBody overrides. The same gap shows up in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and other operation classes. The interface probably declares these methods, so the classes need them to match.

I'll make only the fullest parse overload do real work. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes the bytes into a new okio Buffer and calls that method. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I'll call OperationRequestBodyComposer.compose(this, false, true, adapters). The two booleans probably mean "no auto-persisted query" and "include the query document", so that needs a check against the composer's signature. Writing the parsing by hand in each class would copy logic the shared helpers already have. Routing every parse overload through one method keeps the default-adapter behaviour the same in every parse path.

I'll add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ScalarTypeAdapters, ByteString and OperationRequestBodyComposer need a look to confirm they are already imported. The body is identical in every class, so I'll apply it uniformly to the remaining operation files too. A test should parse a sample InitiateSignup JSON body through both the BufferedSource and ByteString paths and get equal Data. It should also check that an errors array shows up on the Response, and that composeRequestBody() includes the query document and the phoneNumber variable.